The POI carousel view and its neighbouring classes are written in a Java-flavoured style that is harder to read than it needs to be. A local copy of the view binding is passed around under an awkward name. Helper parameters are named `it`. Explicit getter and setter calls and `Integer.MAX_VALUE` appear where Kotlin property syntax fits. A boolean is named `logo`. The adapter keeps a redundant field. I want these classes brought to idiomatic Kotlin so they are easier to maintain. Everything users see and every listener callback must behave exactly as it does today.

In its setup, `PoiDetailsCarouselView` inflates `PoiCarouselBinding` into `_binding`, then immediately copies `binding` into a local called `bindingCaptured`. It uses that copy everywhere: the close button listener, the empty-text label, the card-click scroll, the snap helper, the scroll listener and the adapter assignment. The category-loading path repeats the same copy before posting `showCategory`. `onCloseClicked`, `notifyCategoryClosed` and `showCategory` each take a `PoiCarouselBinding` parameter also named `bindingCaptured`. `onCloseClicked` also takes a `View` named `it` that it never uses. The result is noise. The name suggests a special capture semantics that nothing in the file explains.

My plan is to use `binding` directly and give the helper parameters the plain name `binding`. I will rename the unused view parameter to `closeButton` so the signature says what it receives. I am keeping the helpers' explicit parameters rather than folding them into member accesses. That keeps the refactor purely cosmetic and avoids touching their call sites beyond the rename. I will also swap Java accessors for Kotlin properties. `setNestedScrollingEnabled(false)` becomes `isNestedScrollingEnabled = false`, `setText(categoryName)` becomes `text = categoryName`, and `this.adapter` becomes `adapter`. These compile to the same calls.

One edge case I need to think about is the lambdas. With the local copy, the close listener, the card-click listener and the posted `showCategory` lambda held a fixed binding reference. Reading `binding` inside them instead means the property is read when the lambda runs. I still need to look at how `binding` is defined relative to `_binding`, and whether `_binding` is ever cleared, for example on detach. If it is, a post or click arriving after that point would behave differently from the captured copy. If `_binding` is only ever assigned once during setup, the two forms are equivalent.

The other files get the same treatment. In `PoiDetailsCarouselAdapter`, the constructor parameter `poiDetailsItems` becomes a `private val items` directly, which removes the separate field. The listener type drops its redundant outer-class qualifier. `PoiDetailsView` has several changes. `getResources()` becomes `resources`, `getViewTreeObserver()` becomes `viewTreeObserver`, `getMeasuredHeight()` becomes `measuredHeight`, and `Integer.MAX_VALUE` becomes `Int.MAX_VALUE`. The redundant `this.` on `mapDataWorker` goes. The `updateNameMinimumHeight` parameter `logo` becomes `hasLogo`, because it is a flag and not a logo. That one is private, so only its callers inside the class need to follow.

The rest stays as it is. The surrounding logic keeps its comments and ordering. `showCategory` still preselects the first item, adds the items, toggles visibility between `recyclerView` and `emptyText`, calls `notifyDataSetChanged` and scrolls to position 0. The close path still posts to the view before disabling nested scrolling and calling `onCategoryPoisClosed`.

Since no behaviour is meant to change, tests should pin the existing contract. Clicking the close button should, after the posted runnable runs, disable nested scrolling on the recycler and invoke `onCategoryPoisClosed` exactly once. Showing a category should set the title text. A non-empty list should show the recycler and hide the empty text, mark the first item selected, and scroll to 0. An empty list should do the opposite. Clicking a card should only scroll and must not emit a selection event on its own. For `PoiDetailsView`, a quick check is worthwhile: the name minimum height should be 56 dp in pixels with a logo and 0 without, and read-more should toggle between collapsed lines and `Int.MAX_VALUE`.